The camera screen misbehaves in two ways. First, choosing a picture size goes wrong: it prefers sizes whose aspect ratio is far from the view's instead of the closest one, and when no supported size is as large as the view it ends up with nothing and fails. Second, when starting the camera throws, the camera is dropped without being released, so it stays held. The size choice should pick the closest aspect ratio and always return something. A failed start should release the camera cleanly.

Right now GetGoodPicSize compares the signed value dTmpScale - dScale against dScaleDistance and keeps a candidate when that value is less than or equal to the best so far. A size with a much narrower aspect ratio produces a large negative difference and wins. Its own doc comment gives the example: against a 1920x1080 target it picks 2048x1536 over an exact 1920x1080 match. The fix is to compare Math.abs of the difference, both when seeding DestSz and when comparing later entries. I keep the <= so ties still go to the later entry. The other bug is that the loop only looks at sizes at least iWidth x iHeight. If the view is larger than every supported size, DestSz stays null and the "best:" log line dereferences it. I fall back to calling the method again with 0, 0, which takes the existing zero-dimension path to the middle list entry, rather than writing a separate fallback.

In the start path's catch block, the code sets mCamera = null. That throws away the reference without releasing the device. I call Stop() instead, which I take to release and clear the camera. I still need to check that it copes with a half-started camera and an auto-focus manager that may not be running. The listener then still gets OnTakePicture(null).

Tests should pin down three things. When startPreview throws, the opened camera is released and the screen ends with "打开摄像头失败". A view bigger than every picture size still previews and gets the fallback size. The doc comment should be rewritten to describe closest-ratio behaviour and the fallback.